The movie details screen refers to its layout, its views and its placeholder images by bare integer numbers instead of by resource name. Nobody can tell from the code which view is the cast text, which is the trailer button, or which drawable shows while a poster loads. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so the screen can break silently or show the wrong image. The screen should refer to every resource by its name, so it stays readable and keeps working as resources change.

MovieInfoActivity currently calls setContentView with a raw integer, fetches its twelve views (name, cast, rating, description, duration, language, release date, backdrop, poster, container, play and trailer buttons) with findViewById on raw integers, and gives Glide raw integers for placeholder and error drawables. The field names make clear what each view is. The drawables are another matter: nothing in the code says what 2131232903 or 2131232087 is, apart from a comment saying the same drawable serves as both placeholder and error image.

The root problem is that these literals are copies of values the resource compiler generates. They are correct only for the exact resource set they came from. Adding a string or a drawable anywhere in the app can renumber them. findViewById would then return null or a view of the wrong type, and the cast into TextView or Button fields would fail at runtime, not at compile time. Referring to the generated R constants makes the compiler resolve each one. A missing or renamed resource becomes a build error.

I could look resources up by name at runtime through getIdentifier. That keeps names readable but gives up the compile-time check and adds a lookup on every call, so R references are the better choice. A separate constants class holding the numbers would only move the fragile values somewhere else. I'm keeping the Glide call chains exactly as they are: the casts, the GlideTransforms.transformFor wrapper, the try/catch that only logs. On the backdrop load the error call still comes before the placeholder call. Only the arguments change.

The hard part is mapping each number to the right name. Two different drawables appear here. In the first load site the poster uses one drawable and the backdrop uses another, while the later load site in the poster_url branch uses the poster drawable for both poster and background. I have to preserve that. The second site must not be quietly "fixed" to use the backdrop drawable, because that would change behaviour. The same numeric value also shows up in SeriesActivity as its poster placeholder and error image. The name I pick has to match there, so one literal means one resource across the project. The view IDs need similar care: the cast, rating, description, duration, language and release-date fields are close in number, and swapping two would compile fine but show data in the wrong place.

Other screens carry the same kind of literals: SeriesActivity, BackupActivity and ChannelListActivity, covering dialogs, strings and layouts. They should be converted the same way so the project is consistent, and the dialog IDs they share need to map to the same names everywhere. I still need to check that each resource exists under the name I choose in the layout and drawable XML. I also need to check that R resolves in this class's package, or else add the import.

A test should launch the activity and confirm the layout inflates and every view field is non-null and of the expected type. In particular, trailer_btn must start out GONE. It should also check that when the poster URL is empty or fails to load, the poster and backdrop views show the intended placeholder drawables, matching what the numbers gave before. That pins down that the renaming changed nothing visible.